The search results screen for articles no longer builds against the shared search bar layout. The bar's views are now exposed under different binding names: the text field is `searchInput`, and the view that should close the screen is `searchSpeak`. This screen still refers to the old names everywhere it reads the query, listens for Enter, pre-fills the keyword and wires the close action. Please bring it in line so it compiles again and behaves exactly as before: searching, paging, retrying and leaving the screen should all work as they did.

Right now the activity reaches the search bar through `binding.searchBarBinding`. Several places read the query from it. `initData` does, through `EditTextUtil.getText` on `etSearch`. So does the LoadSir reload listener, and so does the load-more listener after it increments `pageNum`. The Enter key listener reads `etSearch.getEditableText()` on key-up, resets `pageNum` to `INITIAL_PAGE` and searches with a page size of 20. `initView` pre-fills the field with `keyword`, and `ivBack` gets a click listener that calls `finish()`.

The search bar's generated binding now uses different field names. `etSearch` and `ivBack` are gone, so every one of those references breaks at compile time. Sibling screens are moving to the same names. The search entry screen, for example, now uses `binding.searchBar.searchInput` for its hint, key listener and content read. So this is a naming alignment, not a behaviour change.

The fix is a straight rename at each use. All `etSearch` references become `searchInput`, and the `ivBack` listener moves to `searchSpeak`. I'm not adding a helper to cache the `EditText` or centralise the `searchArticles(null, text, page, 20)` call. It is tempting, since the same call appears in four places, but it would widen the change beyond what the layout rename requires. The paging logic stays untouched. Reload and a new Enter search still reset to `INITIAL_PAGE`, load-more still advances before requesting, and the size stays 20.

The one thing that needs a look is `searchSpeak`. Its name suggests a voice or speak affordance rather than a back arrow. Yet it now carries the `finish()` listener, because it is the view in that slot of the shared bar. I should open the search bar layout and confirm it is the control the user taps to leave. If it isn't, tapping it would close the screen unexpectedly. I can't tell from this file alone. Other screens that include the same bar probably need the same treatment. Whatever still references `etSearch` or `ivBack` on that binding will fail to compile until it is updated too, so a full build will find them.

A test should check four things:
- The pre-filled `keyword` appears in the field on launch.
- An Enter key-up searches the current text at page 0, and a key-down alone does nothing.
- Load-more increments first and then requests page 1.
- A LoadSir retry restarts at page 0.

It should also check that tapping the bar's close control finishes the activity.